The auto-slide listener implements ViewPager.i_2 and overrides methods named a, b and c. These are not the standard page-change callbacks, so the class is hard to read and may not line up with the AndroidX ViewPager API. It should implement the documented listener interface so that page selection reliably restarts the auto-advance.

Right now ViewPagerAutoSlide implements ViewPager.i_2, and its overrides have unclear single-letter names. From their bodies and parameters, c(int position) plays the role of page selection. It stores the index in pageIndex[0], cancels timer[0] and reschedules with a fresh 3 s delay. b(int state) and a(position, offset, pixels) are empty. The neighbouring PageSelectionAutoSlide and the WizardActivity listener are being moved to ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. I want this class to match them, so I rename the interface and the three methods and leave the bodies alone.

I could extend SimpleOnPageChangeListener, as UserAnnonceActivity does, and drop the two empty overrides. I'd rather stay close to the current structure and keep all three callbacks explicit. The cancel-before-reschedule order has to stay exactly as it is, so that two schedules never advance the pager together. Call sites that register this listener probably need a look to make sure they use addOnPageChangeListener. A test should select a page and check that pageIndex[0] is updated and that only one timer remains active.